On the repair detail screen, the edit/delete controls and the bottom accept/decline/process panel appear for the wrong users. They should follow the demand's edit and process permissions, so that only people allowed to edit or process a demand get those actions.

The comments in RepairDetailFragment already say what should drive the UI. Editing and deleting depend on canEdit being "1" while the status is "Açık". The bottom panel depends on canProcess being "1". The code doesn't match this: the edit block checks renovation.getControl() and the panel checks renovation.getAuthorization(). Those fields probably mean something else, so the permissions end up keyed to the wrong flags. The fix is to read getCanEdit() and getCanProcess() in those two conditions and leave the nested status checks and visibility handling as they are. Rewriting the comments to fit the current fields would make no sense, because the comments describe the intended rule.

I should check that getCanEdit() and getCanProcess() exist on the model and never come back null. The current code calls equals on the returned value, so a null field would throw. Tests should cover all four combinations of canEdit and canProcess. When canEdit is "1" and the status is "Açık", editLayout must be visible and editEnabled true. In "İşlemde", editEnabled should stay false. The bottom panel should show only when canProcess is "1", no matter what control or authorization say.